When a teacher sends a notice from this screen, the prefilled message text can disagree with the screen title. The title says "离校通知" whenever liuxiaoType is "正常离校通知", yet the text is chosen by a different value. The text should follow the same notice type as the title, so parents are not told the wrong thing.

Right now the title is chosen by checking that liuxiaoType is non-null and that "正常离校通知".endsWith(liuxiaoType). The prefilled text in mEditText is chosen separately, by comparing XinXi to "留校通知". Since the two decisions use different inputs, they can diverge. A screen titled "离校通知" can still show the "已经正常留校" sentence, and the reverse can also happen. The existing comment even says the text depends on XinXi rather than liuxiaoType, which is exactly the mismatch.

I'll drive the text from the same liuxiaoType condition as the title, negated for the stay-at-school branch. A null liuxiaoType then falls into the 留校 text, which matches the title not being switched in that case. I'm keeping the existing endsWith check instead of tightening it to equals, so title and text stay consistent. Any other place that still reads XinXi for this choice probably needs a look. A test should cover null, "正常离校通知", and some other type, and check that title and text agree in each case.